In SdkManager, the reflected handle to Unity's UnitySendMessage is stored in a local called `methodC`. That name says nothing about what it holds, so a reader has to trace the getMethod call to understand the callback path to GameWorld.OnAndroidCallBack. Please give it a descriptive name and change nothing in behaviour.

The callback looks up com.unity3d.player.UnityPlayer by reflection and fetches its static UnitySendMessage(String, String, String) method into a local named `methodC`. It then invokes that method in both branches of the null check. When obj is null it sends "" to GameWorld.OnAndroidCallBack, and otherwise it sends obj.toString(). The meaning of `methodC` is unclear, and it hides the fact that this is the bridge into Unity. Renaming it `unitySendMessage` makes every invoke call read as what it does.

This is a pure local rename, so the scope stays within this block and no other file needs to change. Both invoke sites must use the new name or the file will not compile. I am keeping the receiver argument, the argument arrays, the message strings and the surrounding reflection exactly as they are. There is no behaviour to test beyond a clean compile and the existing callback path working as before.